The login form body, with the account name and password, is built by hand at every place the app posts login details. It is built four times in MainShow and more times in Main, and there are two key spellings: user_name/user_pass and loginname/loginpass. Every copy has to URL-encode both values as UTF-8 the same way, and the copies can drift apart. I want one shared way to build this body, used by every login post. The bytes sent must stay exactly as they are today. Credentials should keep going only in the request body, never in the URL.

Today each login request in MainShow opens an HttpURLConnection, sets doOutput, and writes a string it builds on the spot. The string is a key, "=", the URL-encoded pyrc_Config.user_name, "&", a second key, and the URL-encoded pyrc_Config.user_pass, all turned into UTF-8 bytes. One call site uses user_name/user_pass, and three use loginname/loginpass. Main repeats the same pattern with both key pairs. Each copy has to get the encoding of both values right by itself.

The values always come from the shared pyrc_Config state, and only the two key names differ. So I'll add a static helper to pyrc_Config, zhanghao_form(nameKey, passKey). It takes the two key names and returns the finished byte array. I'd rather take the keys as parameters than write two fixed helpers, because that keeps the call sites explicit about which server form they are talking to. A comment on the helper will state that credentials belong in the body, not the URL. The helper declares UnsupportedEncodingException, as URLEncoder.encode and getBytes do. Each call site already wraps its write in a try block, so the exception probably stays handled the same way. I should still confirm what each catch clause covers.

The output must be byte-for-byte the same as the inline strings. That covers the key order, the "&" separator, UTF-8 for both the encoding and getBytes, and no trailing newline. If user_name or user_pass is null, URLEncoder.encode will still throw, just as the inline code did. Once all the copies move to the helper, the URLEncoder import in MainShow and Main may be unused. Whether anything else in those files still uses it needs a look.

There is also a log line in Welcome. It tries to mask "&loginpass=" in a URL, but that URL only carries loginType, loginID and DateTime. The replace never matches anything, so I'll drop it and log the URL as is. A unit test should set user_name and user_pass and check the helper's bytes for both key pairs. It should use values with spaces, "&", "=" and non-ASCII characters, plus empty strings, and compare against the old inline expression.